TicketScopeViewModelFactory and the other view model factories implement an interface named f0.b.c, whose meaning is unclear, and their get() returns a bare Object. Callers have to cast the result. The factories should declare the standard factory interface and return the specific view model type from get().

Today TicketScopeViewModelFactory implements f0.b.c, and its get() is typed as Object. Each call builds a new PaymentViewModel from ticketRepositoryProvider and scopeProvider. The class name suggests something other than a payment view model, and the untyped return hides what callers get. Anything consuming the factory probably has to cast, and the compiler cannot catch a mismatch. I will make the class implement dagger.internal.Factory<PaymentViewModel> and narrow get() to return PaymentViewModel. Java allows a covariant override, so the construction logic does not change. I am leaving the class name alone because the doc comment already explains the mismatch, and renaming would ripple into injection wiring.

The same fix goes into the sibling factories (Ticket, Bus, BusStop, Profile, MyTicket, Card via RepositoryScope, Registration) so they stay consistent. Any code that still refers to f0.b.c, or casts the results of these factories, needs a look. A test should check that get() returns a distinct PaymentViewModel on each call, built from the values the providers give.